The list adapters in app.adapter carry numbered names such as RecordAdapterTwentyFour, RecordAdapterTwenty and RecordAdapterSeventeen. These names say nothing about which bill or row layout each adapter serves. That makes the code hard to read, and it is easy to wire the wrong adapter into a screen. The adapters should have descriptive names, and every activity should keep the same behaviour after the rename.

This activity builds a BaseListActivity typed on SalReturnNoticeEntry and ListView, and its setList override supplies an AdapterProvider that creates a RecordAdapterTwentyFour. Nothing in the class name tells a reader that this adapter renders sales-return-stock rows. Sibling activities use RecordAdapterTwenty and RecordAdapterTwentyEight for similar entries, so picking or debugging the right one depends on memory. I will rename the adapter class to SalReturnStockItemAdapter. In this activity that means updating the import, the third type argument of the class declaration, and the generic type, return type and constructor call inside createAdapter. These all have to agree, because the provider's type parameter must match the adapter type the activity declares.

I considered keeping the numbered classes and adding comments, but the numbers would still appear at every use site. A plain rename changes no behaviour; the adapter is still constructed from context in the same way. The rename also reaches the adapter class file and other activities that use it, probably including layout or reflection references that I still need to check. The build compiling cleanly, plus opening this list and seeing the same rows, is the check that matters.